Calling start() or stop() on the preview surface view runs the render model's setup and teardown on whatever thread the caller is on, usually the UI thread. No EGL context is current there, so shader creation and GL resource cleanup can fail or act on the wrong context. Starting and stopping the preview should do its GL work on the GL thread, with a valid context current.

Right now PreviewSurfaceView.start() and stop() call renderer.startRender() and renderer.stopRender() directly. startRender calls previewRenderModel.setup() at once, and stopRender calls tearDown(). The comment in onSurfaceCreated already says that setup needs the GL thread, where the EGL context is current. The direct calls ignore that, because they run on the caller's thread. I'll wrap both calls in queueEvent so they reach the renderer on the GL thread. Even then, a queued event can run when the surface is not ready yet, for example before the first frame or while the surface is being recreated. So I won't set up inside the event. startRender will only set a setupPending flag, and onDrawFrame will clear the flag and call setup() just before render(mRect). By then the surface and context are current.

There are edge cases. If onSurfaceCreated runs after a start was queued, it already calls setup(), so I'll clear the flag there to avoid a second setup. stopRender also clears the flag, so a start followed by a stop before the next frame never runs the pending setup. It still calls tearDown, which the render model will probably need to accept when nothing was set up; I still need to check that. A test should check three things: setup runs exactly once per start, on the GL thread; onSurfaceCreated does not double it; and a stop before the next frame cancels the pending setup.